This view model and its siblings in app.viewmodel fail to compile. They import names that cannot be resolved: androidx.lifecycle.q_2, v6.l_2 and y6.a_2. Some also import Preferences from app.prefs, while other view models get it from app.preferences. The package should build again, and without rewriting the code in each class body.

Right now this file imports androidx.lifecycle.q_2, v6.l_2, y6.a_2 and app.prefs.Preferences. From how they are used, q_2 acts as MutableLiveData, l_2 as RxJava's Single, and a_2 as a CompositeDisposable. Sibling view models already read Preferences from app.preferences, so app.prefs is probably a stale path. I could rename every q_2, l_2 and a_2 throughout the body. Import aliases do the same job with far less churn: MutableLiveData as q_2, Single as l_2, CompositeDisposable as a_2. The bodies stay untouched for now, and the names can be cleaned up later.

This has to go the same way across the package. SummaryViewModel, ProfileViewModel and the others get the same aliases. Where a call site uses a name that only makes sense in the unclear form, I have to fix the call itself. Examples are disposables.e() becoming clear(), .m(x) becoming .value = x, and the okhttp Part types. I still need to check that every use of l_2 in this file really matches io.reactivex.Single, and not some other RxJava version's package. The real test here is whether it compiles. After that, a smoke test of one load method should confirm that loadingVisibility is still set before the handlers run.